The label list adapter still imports its load-more marker from a local package and registers its edit and delete child clicks through an unclear single-letter call, `j`. Other list adapters are moving to the BaseRecyclerViewAdapterHelper API. This adapter should follow them so it builds and behaves like the rest.

LabelAdapter extends ThrottledClickAdapter and names LoadMoreProvider through an import from app.loadmore. In init it passes R.id.tvEdit and R.id.tvDelete to `j`, which is hard to read. Sibling adapters are switching to com.chad.library.adapter.base.module.LoadMoreModule and to addChildClickViewIds. Several of them import the module under the alias LoadMoreProvider. I will do the same here, so the class header and any use of LoadMoreProvider in the body can stay as they are. Renaming to LoadMoreModule everywhere would also work, but the alias keeps the edit small.

The call in init becomes addChildClickViewIds(R.id.tvEdit, R.id.tvDelete), with the same two ids. I still need to check that ThrottledClickAdapter exposes addChildClickViewIds. It probably does, since the other adapters rely on it. I also need to check whether an R import is required, because some siblings add one. A test should confirm that taps on the edit and delete buttons still reach the child-click listener, and that load-more still triggers.